The activity screens repeat explicit casts on every view lookup (for example, each ImageButton in Menu_After_School is cast by hand). Now that view lookup returns the needed type on its own, these casts are redundant noise. They should go, with behavior unchanged, so the setup code reads cleaner and lint warnings stop.

In Menu_After_School's setup, after the ad calls, six ImageButton locals (adopt, bocatoca, christmas, tocawednesday, rainbowhair, after_school) are each assigned from findViewById with an explicit (ImageButton) cast. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. Removing it keeps the same lookups. If an ID resolved to some other view type, the failure would still come as a ClassCastException at runtime, just thrown from the inferred cast, and the resolved IDs are untouched.

The same pattern appears in Menu_School's four buttons and the RelativeLayout lookup in christmas, so I clean those up too for consistency. I keep the cast on getBackground() to AnimationDrawable, because that method is not generic and the cast is required. There is no logic to test. A build plus a quick tap through each button confirms the listeners still attach.